In SettingsActivity, the settings and store tab setup casts the result of each entry's creator to Fragment before storing it. The creator probably already returns a Fragment, so the cast adds noise and hides type mistakes. It should be dropped without changing behavior.

At present, when the settings entry or store entry has no fragment, or its fragment is being removed, I call getCreator().invoke() and cast the result to Fragment before passing it to setFragment. The entry's creator is probably typed to return a Fragment already, so this cast does no work. It also hides mismatches. If the creator's type changed, the compiler would not flag it, and the error would only appear when the code runs. I will remove the cast in both places. I am not adding a wrapper or changing the entry type, because the creator's own return type is the right place for that guarantee.

What happens next stays the same. getFragment() is read back, then checked with instanceof against the concrete tab type (StoreTabFragment for the store tab), and a fragment of the wrong type becomes null before the checkNotNull. I still need to confirm that the creator's declared return type really is Fragment or a subtype, so that both calls compile. A test only needs to confirm that both tabs are still created and reused the same way as before.